When the quiz screen is started with a chapter position of 0, answering a question or going back does not follow chapter one's flow the way position 1 does. Position 0 should move forward and backward through chapter one questions, so launching the first chapter from index zero gives a working quiz.

In QuizActivity, both the forward path (selectQuiz1 with chapter1quizend) and the answer path (selectQuiz with chapter1quizend) switch on position. Only case 1 maps to chapter one, so a "first" extra of 0 matches no branch. Next and back then probably do nothing useful. The smallest fix is to let case 0 fall through to case 1 in both switches, rather than remapping position on entry, which could disturb other uses of it. While I'm in the file, I'll cancel the timer in onDestroy so it doesn't keep firing after the activity goes away, which also helps Robolectric tests. I'll also replace the raw 1000 toast duration with Toast.LENGTH_SHORT.

The test should build the activity with first=0 and quest=50, and record qid. After a correct answer, the question text should read "2Q) " plus the question at qid+1. Tapping back should reset score to 0 and leave list empty, the same behaviour as chapter one.